In the scene screen, the adapter's load-state callback is registered every time the fragment's view is created and is never unregistered. The adapter lives as long as the fragment, so it keeps a reference to the old, destroyed view's widgets, such as the swipe-refresh layout. Callbacks also pile up each time the view is recreated. The callback should only be active while the view exists.

Right now `onCreateView` in `SceneFragment` calls `adapter.addLoadStateListener` with an inline lambda. That lambda captures `swipeRefreshLayout` and the empty-state handling from the current binding. The adapter is a lazily built property of the fragment, so it outlives each view. When the view is destroyed and later recreated, for example on back-stack navigation, the old lambda stays attached. It keeps touching detached views and holds them in memory. A new lambda is added on top of it every time.

Paging only lets me remove a listener by passing the same function instance. So I keep the lambda in a nullable field, `loadStateListener`, and register that exact value. In a new `onDestroyView` override I remove it, clear the field, and then call super. I use `onDestroyView` rather than `onDestroy` because the captured views belong to the view lifecycle. The null-safe `let` covers a view that was never fully created. A test should recreate the fragment's view several times and check two things: only one listener fires, and a refresh after recreation stops the spinner on the current layout.